The boolean flags in the master windows are all named `val`, so a call like `setPriceButtonsEnabled(val)` does not say whether it means "editing" or "enabled". The parameters should carry names that state their meaning, so the editing-state code reads clearly. Behaviour must not change.

Today `HouseMaster.setEditing(boolean val)` passes `val` to `super.setEditing`, uses it to toggle the price buttons, and, when it is true, refreshes the panel's model values. `setPriceButtonsEnabled(boolean val)` turns `addPriceButton`, `addExcessLotButton` and `removePriceButton` on or off. The name `val` hides what the flag means, and it is used for the same idea across the master classes. I will rename it to `editing` in `setEditing`, because it is the editing state. In `setPriceButtonsEnabled` I will use `enabled`, because that helper only switches buttons and does not need to know why.

For consistency, `setEditing` in `BaseMaster` and `UserMaster`, `enableControls`, and `receiptSetEnabled` in `ReceiptEntry` should use `editing` as well. Its javadoc, which names the parameter, needs its wording updated to match. In `HousePanel` the `val` local becomes `selectedModel`. This is a pure rename with no change in logic. It needs no new tests, but the existing editing-toggle behaviour should still compile and pass.